The gallery's asset model now exists as a single parcelable class, so assets can be handed between screens. Its fields are named type, path, createDt and modifiedDate. The cursor-to-asset conversion in GalleryTools still uses the old names and a receiver-style media-type helper, so it no longer compiles. It needs to build assets with the new model.

GalleryTools reads each cursor row into an AssetEntity. It passes fileData, createDate, modifyDate and mediaType as named arguments, and it calls mediaType.getMediaType() in two places: when building the content URI for the EXIF size read, and for the entity itself. The new AssetEntity data class names these fields path, createDt, modifiedDate and type. Its doc says type 1 is an image, type 2 is a video, and other values mark non-media grid cells. So I only rename the named arguments. The values stay the same: the file path, dateAdded, dateModifier, and the converted media type. The entity is Parcelable, so the field order in the parcel must stay as the class defines it. That is not my concern here, because I use named arguments.

The extension helper mediaType.getMediaType() is being replaced by a plain getMediaType(mediaType) function. I call it in both places, so the URI and the stored type cannot drift apart. The helper's new definition probably still needs a look. A test should build a cursor row for an image, a video and an SVG, and check that the SVG keeps the cursor's size. It should also check that path, createDt, modifiedDate and type carry the expected values.